When a guest asks for a second free pass with an email that already got one, the app's error alert shows the wrong text. It shows whatever CreateGuestPass returned, not the server's explanation. The user should see the server's stated reason, e.g. that a pass was already issued to this email or phone, so they understand the refusal.

In the AsyncTask's doInBackground inside FreePassAgreementFragment, the result is "error" only when the call throws. Otherwise it is whatever CreateGuestPass returned, and that value is used even when l.getMessage() is not "success". onPostExecute then shows that value as the error text. A refused request therefore surfaces the CreateGuestPass return value and not the reason. The reason lives in l.getMessage(), so on failure I return that message, and on success I keep returning GuestPassBarcode. The exception path still yields "error". I leave onPostExecute alone, because it already displays whatever string it receives as the error text. I update the comment to match.

The test drives FreePassAgreementActivity twice with the same freshly generated email. Each time it sets the signature name and clicks process. It waits first for the "Guest Pass Created" dialog, then for "Guest Pass Error". It then asserts that the error message begins with the server's "A free pass was already issued to this email address or phone number on " text. The test checks only the start of the message, because the text probably goes on with a date.